The vote list request no longer builds against the shared core: it relies on an encryption helper and a session username accessor that the core no longer provides. It should compile again and still send voteId and username encrypted with the apptoken, plus apptoken in plain form.

VoteListTask2 encrypts voteId and the current username with the apptoken as key through CryptoUtil.encrypt. It reads the username from AppSession.getInstance(context).getUsername(). The core now seems to be settling on com.belsario.core.data.AppSession, which exposes getUserName(), and on EncryptUtil in core.util for parameter encryption. This class already imports AppSession from core.data, so only the accessor name and the encryption helper are wrong. I am switching to EncryptUtil.encrypt and getUserName(). I am keeping the context-taking getInstance(context), because it rereads settings and does not depend on the intro page having run first.

EncryptUtil returns null for a null value, so a missing voteId gives a null parameter rather than an exception. I'm leaving the existing catch-and-print as it is. Other callers still using getUsername probably need the same rename. A test should check that both values decrypt with the MD5-of-apptoken AES key, and that apptoken itself is sent unchanged.